In the bookmarks instrumented test, a saved article only has to appear somewhere in the list to pass. Nothing checks that its headline is actually on screen, so a thumbnail that pushes the headline off the bottom goes unnoticed. The test should fail in that case.

Right now BookmarksTest waits until the "bookmarks" fragment's view holds a shown TextView whose text starts with the saved title, and then moves on to the swipe checks. isShown only means the view and its ancestors are visible. It does not mean the view lies inside the window. So a row whose large thumbnail pushes the headline below the bottom edge still passes. What I want to pin down is that the headline sits on the screen, under its thumbnail.

Once listed() is true, I'll find that same TextView with the same shown-and-title match and read its position with getLocationInWindow. Then I'll assert that its top plus its height is no more than root.height. Checking the bottom edge is stricter than checking the top, so a headline that is only partly visible fails too. Window coordinates match root's frame, probably the activity's content root, so the comparison is like for like. Nothing outside the test needs to change.